Several screens, including lock screen and full download, build their bundled clip URIs from hard-coded numeric resource ids instead of the generated raw resource constants. Any change to the resources can silently point them at the wrong clip. The screens should reference their clips by name, and the tests should check which clip each screen plays, plus a few uncovered edge paths.

Today LockScreenAty and FullDownActivity build "android.resource://" URIs with literal ids such as 2131558400 and 2131558401 rather than R.raw.color_love and R.raw.colorpri. Those numbers depend on how the build assigns ids, so adding or renaming a raw resource can shift them and the screens would play the wrong file or none. The fix is to use the R constants directly. I would not compute ids at runtime from a resource name, because the constants give compile-time checking. The main screen's header videos probably load the same two clips, so that code still needs a look for the same literal pattern. ScreensTest currently asserts the literal "/2131558400", and it should move to R.raw.color_love as well.

In this test class I pin down that main_callvideo1 ends with R.raw.colorpri and main_callvideo2 with R.raw.color_love, checked through the Robolectric shadow's getVideoURIString, which needs the CallVideoView import. While I am in this class I also cover two edge cases. A cached response that is valid JSON but has only a "code" field must still yield zero cells, not crash. A permission result with empty arrays must leave "time_current" in the "show" preferences at 0, just as the launch state does.